The text field content composable no longer lines up with the types and entry points it calls. The camera preview, animated box and modifier helpers it depends on have been reorganised elsewhere in the project, and this class still declares and passes the old mode, content-box, options and colour-mode types and calls helpers that have moved. It has to be brought back in step, with the same callers, the same constructor order and the same preview arguments, so the screen builds again and still draws its field, styling and animated body as it does today.

Right now `TextFieldContent` holds a `CaptureMode` and a `ContentBox` as fields and constructor parameters. Its invoke body builds a modifier. When a `CameraConfig` state exists, it pads by `config.paddingValues`, applies alpha 1.0 and adds a border through `BorderModifiers.borderModifier`. Without a state, the bare modifier gets only the border. The body then reads `CameraPreviewKt.defaultOptions` as a static field, picks `ColorMode.LIGHT` or `ColorMode.DARK` from `enabled`, and calls `CameraPreviewKt.CameraPreview` with `colors` passed as a plain `FileSource`. Last, it hands `contentBox` to `AnimatedBoxes.animatedBox`. None of that fits the preview and layout code any more. The mode is now `PreviewMode`, the box is a `NodeTransformer`, the options type is `PreviewOptions` behind a getter, the scale enum is `PreviewScale`, and the animated box helper lives on `LoadingIndicators`.

Neighbouring classes are being moved onto their collaborators' current types in the same way. The settings host now takes a `CoroutineScope` and an `IndexState`. The content factory takes a `ComposableContent5`, a `Callback4`, a `LocaleSource` and a `Notifier`. So I treat this as the same kind of work: change the types and call targets, and keep the structure of the composable as it is. I leave the field names `captureMode` and `contentBox` and the local `colorMode` alone even though their types change. Renaming them would spread the edit to every caller for no gain.

The modifier chain is where I have to be careful. The helper that used to add the border is being replaced by `BackgroundModifiers.background`, which takes the same `Color2.color` and `DefaultSpring.spec`. The padding step becomes a `height` call driven by `config.value`, because the config no longer exposes padding values that way. The null-config branch stays the same: the bare modifier goes straight to the outer helper. The comment above it still speaks of padding and a border, and it probably needs revising so it does not mislead.

For `colors`, the field stays a `FileSource`, but `CameraPreview` now wants a `PreviewEvents`, so I cast at the call site. That only holds if every constructor caller really passes an object of that type. I still need to check the callers, because a wrong type here would fail at runtime and not at build time. The other choice, changing the field type, would push the change into every call site. I'd rather not do that until I know the callers agree.

Several behaviours must not drift. The size `f` is passed only when the field is read-only and `maxState` is true; otherwise it is null. A mode byte of 0 still becomes null and not 0. The remembered `maxUpdater` and `enabledUpdater` stay as they are. The trailing integer masks to `CameraPreview` (24576, 12782592, 0, 3167972) stay the same, because the argument order and which arguments are defaulted do not change. The `animatedBox` call keeps `false`, the same composable lambda, and the flags 384 and 1.

A test should check that an enabled field hands `PreviewScale.LIGHT` to the preview and a disabled one hands `DARK`. It should check that a null config leaves the modifier without the height and alpha steps. It should check that the size appears only in the read-only, max-state case. It should check that a zero mode reaches the preview as null. It should also check that the animated body still sees the same `sizeState`, `valueState` and `maxState` objects, so edits inside it show up in the values read above. Finally, a build of the whole module confirms that no caller still passes a `CaptureMode` or a `ContentBox`.